Equality checks across these value classes use a mix of helpers whose names reveal nothing: l26.w, Checks.areEqual and ObjectChecks.areEqual. BookingWithoutProofRequirement's equals should compare its bookableSuperPassConfiguration with one standard, clearly named null-safe equality call, consistent with the rest of the codebase.

Today BookingWithoutProofRequirement.equals casts the other object and returns l26.w on the two bookableSuperPassConfiguration fields. The name l26.w says nothing about what it does. Sibling classes such as CanDirectlyGoToPurchaseConfirmation, OpenWebView and FixedEtaList call Checks.areEqual or ObjectChecks.areEqual for the same purpose. Every one of these is being moved to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals comparison. I'm choosing that over java.util.Objects.equals because the classes are Kotlin-style value types and Intrinsics matches what they would naturally call.

Here I add the Intrinsics import and replace the one call. The return shape and the earlier instanceof/identity checks stay as they are. I still need to confirm that l26.w really has null-safe equals semantics, so swapping it does not change behaviour. A test should pin down that two instances with equal or both-null configurations compare equal, and that different configurations do not.